When the main screen is destroyed, network requests started by its tabs keep running. Their responses then arrive at fragments that no longer exist, which can crash the app or touch dead views. Those requests should be dropped when the main screen goes away.

MainActivity's onDestroy currently only detaches mListener from the location client lc. Any Volley request a tab has queued stays in the queue and later delivers its callback into a fragment whose activity is already gone. That callback probably dereferences views or getActivity() and fails. I understand the tabs tag their requests with the hosting activity. I still need to check that this holds for every tab. If it does, one cancel by tag on the shared VolleyClient singleton (the oddly spelled getInstnce accessor) clears them all.

I'm choosing one activity-level cancel over adding teardown code to each fragment. Cancelling per fragment would scatter the logic, and any tab that lacks it would leak callbacks. Requests tagged with something else survive this cancel, so the tagging convention matters. A test should destroy MainActivity with a request in flight and assert that its listener is never invoked.